When a waybill has no vehicle length, the delivery hall list shows the literal text "null米" in the car length field. The field should stay empty in that case, and lengths that are present should still show once with a single "米" suffix.

In DeliverHallAdapter the car length text comes from item.vehicleLength?.removeSuffix("米") + "米". The safe call only guards removeSuffix. When vehicleLength is null, the left side is null, and Kotlin's nullable String plus turns it into "null". The user then sees "null米". For a non-null value the expression strips any existing "米" and adds one back, so values like "9.6米" or "9.6" both show as "9.6米". That behaviour should stay.

I'll move the concatenation inside a let on the non-null value and use an empty string when the value is null. I could have used nullOrDefValue, which this adapter already uses for the place fields, but I'm not sure what default it returns, and adding "米" after it could still print a stray suffix. OrderListAdapter builds the same car length text from item?.vehicleLength and has the same bug, so it needs the same fix. A test should pin three cases: null gives "", "9.6" gives "9.6米", and "9.6米" gives "9.6米".